The level-list screen has an info dialog (`dialog_malumot`), but nothing in the action bar opens it, so users cannot bring up the help text when they want it. A help item in the toolbar should show that dialog, making the explanation available at any time.

The activity sets its title (for example "Самый сложный уровень!!!") and builds the level list, and it already has `dialog_malumot()`, which builds an AlertDialog with the info text. It defines no options menu, though, so the action bar has no entry that leads to that dialog. I want the help reachable from the toolbar and not only from wherever the dialog is called today.

I'll override `onCreateOptionsMenu` to inflate a menu resource, `R.menu.menu_main_act_otvet_k_voprosam`. It probably has to be created, or checked if it exists, and it must declare an item with id `act_help`. `onOptionsItemSelected` then calls `dialog_malumot()` for that id and returns true. Any other id goes to super, so Home/up handling still works. I reuse the existing dialog method instead of building a second dialog. A Robolectric test should tap the help item and assert that `ShadowDialog` reports a showing dialog, and that the activity does not finish or start another activity.